The list adapters and detail screens for repair, cleaning, broadband and complaint work orders decide whether to show a field by calling a helper named `StringUtil.isEmpty`. But they show the value when that call returns true and the placeholder otherwise. Our own comments have to warn readers about this. Anyone reading the code assumes the opposite meaning, and it is easy to "fix" a branch the wrong way round. I want every one of these checks to read the way it behaves, across all the affected screens. What users see must stay the same: values when present, "暂无" or the fixed fallback text when absent.

In this adapter's `convert`, each text field takes its value when `StringUtil.isEmpty(...)` returns true and a fixed placeholder otherwise. That covers customer, phone, the 租户反馈 and 指派备注 lines, and each part of the address. The urgency badge and the status switch only read `getDegree()` and `getStatus()` after the same call returns true. The click listener guards its permission switch on `repairCleaningData.getStatus()` the same way. The Javadoc and the inline comments even spell this out. So the code only makes sense if the helper returns true for a string that has content. The name says the opposite.

The cause is a helper whose name is the inverse of how every caller uses it. That is a readability trap, not a rendering fault. Anyone touching these branches will reasonably "correct" one of them and then show "暂无" for real names, or call `equals` on a null degree. I still need to confirm in `StringUtil` exactly what the existing method returns for null, "" and whitespace. The new check has to match that for these call sites, so what appears on screen does not change.

I can see two shortcuts, and I don't want either. One is to change the body of `isEmpty` so it matches its name. That silently inverts every caller at once, including any I haven't looked at, and it turns these guards into null dereferences. The other is to write `!StringUtil.isEmpty(...)` here. Under the current behaviour that flips every branch. It would only be right after the helper itself is fixed, and doing it in a different order per file is risky. So I will switch each call site to a check whose name says "has content", which is `StringUtil.isNotEmpty`. Every branch keeps its current direction, and the condition now reads the way it acts. I will also update the comments that describe the check by name, so they agree with the code.

The edge cases stay as they are, and I want to keep them exactly. A degree other than "1" or "2" that passes the check leaves the badge untouched, while a missing degree falls back to "一般". Statuses outside the listed cases change nothing in the switch. The address always carries "栋", "单元" and "-", so an address with every part missing renders "栋单元-". In the click handler, a missing status skips the permission switch entirely. The `equals` and `switch` calls on degree and status are only safe because the guard filters out null. The new check has to reject null just as the old one did.

This is not local to one file. `RepairCleaningDetailsActivity` uses the same pattern for `ishouseInfo`, `isBjWxBj`, the type and the status. `BroadbandRecyclerAdapter` and `RepairRecyclerAdapter` use it for their list fields, the assignment icon and the appointment time. Other callers probably exist as well. I'll search the project for every `StringUtil.isEmpty` use and convert each one that relies on the inverted meaning. I also need to decide what happens to the old method once nothing depends on its current meaning.

A test should pin down the observable behaviour. A null or empty customer shows "暂无", and a real name shows that name. A null status neither crashes binding nor runs the permission check in the click listener. A null degree gives "一般". An address with every part missing renders "栋单元-". A unit test on the new helper should fix its results for null, "" and a non-empty string.